Exposing a MutableStateFlow as a Kotlin property delegate takes a different helper in almost every class. Names include stateFlowProperty, asStateFlowProperty, bindStateFlow, asPropertyDelegate, asProperty, bindToFlow, bindProperty and flowProperty, spread across several packages. This makes the code hard to read and the helpers hard to find. We want one consistent way to do it everywhere, including the drawing tool editor store.

In DrawingToolEditorStore, drawingToolEditorData is delegated to editorDataMutable through stateFlowProperty(), imported from delegates. It has a private setter. Other classes reach the same pattern through helpers imported from flows, flow, flowdelegates and delegates. Some helpers take an initial value, as in MaintenanceController, and some take an on-set callback, as in the prefs-backed stores. The behaviour is the same each time: reads return the flow's current value and assignments emit a new one. The only thing that differs is the name, which is why I'm unifying it.

I'm settling on asDelegate from the delegates package as the single extension. It needs overloads for no argument, an initial value, and a setter lambda. It also needs to be usable as a ReadWriteProperty value, as LanterelForegroundHolder uses it. ElleLorStore calls a non-extension form with a setter argument, so that moves to stateFlowDelegate. In this file only the import and the call change, and the private setter stays as it is. Tests should check that an assignment updates the flow's value and that the callback runs with the new value. The old names may still be referenced in files I haven't touched, so I need to search the project for them before removing them.